Every caller of Pixels.convertDipsToPixels has to cast its result to int before using it as a size, padding or margin, and these casts are repeated across the navigation bar, the article indicator and the detector bar. The conversion should give whole pixel values directly, so layout code reads cleanly and every caller treats dip-to-pixel values the same way.

In this navigation bar the 40dp button size and the 5dp padding both pass through an explicit (int) cast. The same pattern appears in PagedArticleIndicator (bar height, getHeightFixed, the 44dp reserved area, the 36dp button) and in RMDetectorBar (2dp padding, 8dp top margin). The casts exist only because the conversion does not hand back an int. I am making Pixels.convertDipsToPixels return an int, so every call site that casts becomes a redundant cast and can be cleaned up. The alternative is a second, int-returning helper next to the existing one, but that leaves two ways to do one thing.

The point to check is how the conversion turns fractional pixels into an int. The casts truncated. If the method now rounds, some sizes may move by one pixel on certain densities. In PagedArticleIndicator the clip check and the skip check now compare against the same integer value, which keeps them consistent. Any caller that relied on a float result, and any further call sites, still need a look. A test should fix the converted values at a few densities, including a fractional case.